ComposeSlotFactory, along with many other two-argument content lambdas, implements a project-private two-argument interface (fz1, method g) instead of Kotlin's standard Function2. This keeps it from being passed to code that expects a plain Kotlin function. It should be usable wherever a standard two-argument function is expected, with its behaviour unchanged.

Today ComposeSlotFactory implements fz1 and does its work in g(composer, changed). It casts the composer to j02, ignores the changed argument, and takes its flags from wy6.c(805306369). fz1 is just an unclearly named, project-private two-argument function type. The same pattern runs across the codebase, where other classes implement either fz1 or ComposeContent2. That means every consumer has to know about these private types, and nothing interoperates with kotlin.jvm.functions.Function2. I could add a bridge or adapter interface, but that only adds another layer. The cleaner route is to implement Function2<Object, Object, Object> directly and rename g to invoke, leaving the body as it is.

This only works if it is done consistently. Any code that calls .g(...) on this class, or holds it as an fz1, has to change to use Function2 and invoke. That includes signatures such as rememberScopedState, fields such as RecomposeUpdater.content, and casts elsewhere. Every such use of fz1 still needs a look. A test should check that invoke produces the same composition as g did, and in particular that the changed argument is still ignored.